The group row action handler names its dialog variable "adb" in both the owner branch and the member branch. The name hides what the object is and makes the listener harder to read. Rename the local to a descriptive name. Behaviour must stay exactly the same.

In GroupRowListener, the handler looks up the GroupInfo at the tapped index. If group.isOwner, it builds a DeleteMessageDialog with mode 1 and attaches an OwnerGroupDialogListener. Otherwise it builds one with mode 0 and attaches a MemberGroupDialogListener. Both branches call the local "adb" and then call show(). The name is unclear and suggests something other than a dialog. This is part of a wider naming cleanup: elsewhere, a field "gca" becomes "activity", and a comment is clarified to say GroupJoiner removes the buddy.

I'll rename both locals to "dialog". The owner branch's declaration is scoped to its if block, so the two declarations never clash. I'm keeping the mode arguments, listener types, assignment order and the show() calls as they are, and I'm not merging the branches into one dialog construction, because this is a rename only. No new behaviour needs a test. Existing tests that open the owner and member dialogs should keep passing.